In the flight status international result list adapter, the RecyclerView overrides and the click helper take a parameter named just `i`. That makes it unclear whether it is an adapter position or a view type. Rename the parameters so each one says what it holds, and leave behaviour unchanged.

Right now `onBindViewHolder`, `onItemClicked` and `onCreateViewHolder` all take an Int called `i`. In the first two it is the adapter position, used to index `viewModels` and to pick the model handed to `itemClickListener`. In `onCreateViewHolder` it is the view type, which is ignored because one layout is always inflated. Giving both meanings the same letter is confusing when reading the code, so I'll name them `position` and `viewType`, matching the framework's own names for these callbacks.

This is a rename and nothing more. Kotlin overrides don't have to match parameter names for dispatch, and these are positional calls, so callers are unaffected. The click lambda still captures the position value from bind time, so the click behaviour is exactly what it was. That capture may be worth revisiting separately, but it is out of scope here. No test needs to change; the existing behaviour of binding and clicking a row should hold as is.